Tapping share in the editor currently does nothing, because the share method in EditView is empty. Sharing should open the share screen above the editor, using the screen params passed in. The template editor should open its own template-specific share screen instead.

Today EditView.share(ScreenParams) has an empty body, so a share request from the edit screen goes nowhere. The share screen is a BaseScreen whose controller is created in inflateView and set up with the params, so all EditView has to do is build that screen and hand it to the host with getHost().startShare together with the params. I create a fresh instance on every call rather than keeping one around, because the screen sets up its controller during inflation and the old one would carry stale state.

TemplateEditView extends PosterEditView, and I want the template editor to open its own screen type, so it overrides share and starts a TemplateShareHost the same way. For now that subclass is empty, but it leaves room for a different controller through createController. A test should check that calling share on each view asks the host to start the matching screen type with exactly the params it was given.